Adding or removing a many-to-many link with bothSides set currently pushes the link into the other end's collection whenever that object is loaded. It does this even when the other end's collection for that link was never loaded, which is the case for excitation and emission filter links between Filter and FilterSet, and for other link pairs in the model. Both-sided updates should only change a collection that has actually been loaded. Otherwise a partially loaded object silently gains a collection it never fetched.

In FilterI, the add and remove methods for FilterSet excitation and emission links first change the local sequence. They then call the partner's matching add or remove with bothSides false, on the condition that the parent FilterSet is non-null and isLoaded(). isLoaded() only says the object itself is loaded. It says nothing about whether its excitationFilterLinkSeq or emissionFilterLinkSeq was fetched. A FilterSet returned without that collection can therefore have links pushed into an unloaded collection, probably leaving it looking loaded but holding just one entry, or trip whatever check the partner's method makes. The fix is to also require the partner's per-collection flag, excitationFilterLinkLoaded or emissionFilterLinkLoaded, before mirroring. When the flag is false the partner is simply left alone.

The guard needs to stay symmetric, so FilterSetI gets the same check against Filter's flags. The same pattern applies to Well/Reagent, Screen/Plate, Dataset/Image, Project/Dataset and Pixels/OriginalFile. Those classes are probably generated from one template, which should get the fix too and still needs a look. Tests should cover two cases. First, adding and removing a link when the other end is loaded but its collection is unloaded: the other end stays unloaded, with no exception. Second, when both collections are loaded, both sides still update as before.